The settings screen switches on SettingsSection directly, which depends on the enum's ordinals. The switch-map holder already builds a SettingsSection table in its static block but then discards it. The settings switch should instead look sections up through that table, using the same lookup as the StreamType dispatch, so it stays correct if the enum changes.

The static initializer in SectionSwitchMap already fills an int array sized to SettingsSection.values(). Each ordinal from PLAYLISTS through ABOUT gets a value from 1 to 8, and each assignment is wrapped so that a NoSuchFieldError leaves the slot at 0. The array is then dropped, and only the StreamType table reaches a field. I'll add a public static final $SwitchMap$app$ui$main$SettingsSection and assign the local array to it before the StreamType table is built. The comments get updated to match.

The settings screen then switches on that table at section.ordinal(), with integer cases. PLAYLISTS becomes 1, EPG 2, GROUPS 3, SUBTITLES 5 and GENERAL 7, and those must line up with the values set in the initializer. An unknown constant maps to 0, which matches no case. A test should check that each section produces the same rows as before, and that every SettingsSection constant has a nonzero entry.